The rail fare selection view model still builds its store subscription the old way: a free selectors function taking the store, with selector lambdas that read state as an implicit receiver. The other travel view models are moving to calling selectors on the store and reading state from an explicit lambda parameter. This screen should follow the same form so it keeps compiling and behaves as it does today.

RailFareSelectionViewModel subscribes once at construction through selectors(store). When segment is non-null it registers four selectTyped calls: the departure station suppliers, then searchSegment, then the fareSelection's fareRulesState, then fareSelection itself. Each selector lambda reaches state through an implicit receiver, such as rail.shop.searchSegment(segment). The surrounding view models (HotelFilterViewModel, RailSelectionsViewModel, TravelBaseViewModel and others) are switching to store.selectors, and their select lambdas already take the state as a parameter. So selectTyped probably now expects a plain function of the state rather than a receiver lambda, and the old receiver form here will no longer type-check.

I'll keep the shape of the block and only change how the state is reached: call selectors on the store, and prefix each selector body with it. The segment null guard, the registration order that sets userSelectedSupplier before updateDataResultsState reads it, and the callbacks all stay as they are. Each callback's own it is a separate lambda scope, so there is no shadowing to untangle. A test should check that a store update still reaches the callbacks in the same order, that a null searchSegment leaves the last journey in place, and that nothing fires after onCleared unsubscribes.